The birthday row in the profile card reads its initial "edit shown" flag from the birthday LiveData through an unclearly named accessor `e()`. This should read the current birthday text through the standard accessor. That keeps the row's initial state tied to the LiveData's current value and makes the code readable alongside the rest of the profile card.

In ProfileFieldRow, the first composition remembers a MutableState telling whether the birthday is already filled in. The check is whether `viewModel.getBirthdayTextLiveData()`'s current value differs from an empty string. Today that value comes from `e()`. The name says nothing, and it is probably just the LiveData value getter under a short name. The surrounding profile card code is being moved onto clear names, with named-argument wrappers like the birthday row's `ProfileFieldRow(icon, text, suffixIcon, viewModel)`, so this lookup should use `getValue()` too.

The logic stays as it is. A null value is still not equal to "", so the state starts as true, just as before. The remembered-value guard against `composerCompanion.getEmpty()` stays, so the value is read only on the first composition. A test should pin down two cases: an empty birthday starts the state false, and a non-empty one starts it true. Other call sites of `e()` on LiveData probably deserve the same look.